The Retrofit setup in RetrofitObject is written against short, unclear type and member names, such as c0_2, x_2 and c_2, and single-letter calls in place of the standard OkHttp, Retrofit and Gson APIs. Because of this, nobody can tell from the code which timeouts the session clients set or what the builder calls do, so reviewing or changing the networking layer is guesswork. The three client builders should use the readable library APIs. The base URL, the interceptor order, the JSON handling and the timeouts must all behave exactly as they do today.

RetrofitObject has three builders. Each one makes an HTTP client, wraps it in a Retrofit instance, stores that instance in the mutable retrofit property and returns it. The plain build adds only EnvironmentInterceptor and keeps the default timeouts. buildSessionRetrofit adds EnvironmentInterceptor and then SessionInterceptor. buildLorriLinSessionRetrofit adds those two plus LorriLinInterceptor. Both session builders also assign four properties, x, y, z and A, from the same expression c_2.b(TimeUnit.SECONDS), and the code's own comment admits that it does not say which timeout each property controls. The Retrofit side calls b(...) with the base URL and a trailing slash, calls a(a_2(i_2())) for what is probably a Gson converter, and assigns b = client.

The whole problem is readability. None of these names means anything, so the file cannot be checked against library documentation. The timeout block is the worst case, because I cannot say whether connect, read, write and call timeouts are all covered. I will write everything with the real API names instead: OkHttpClient.Builder with addInterceptor and build(), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), client(...) and build(). The Gson-based model classes and LorriLinInterceptor are being moved to the standard Gson and okhttp3 names at the same time, so this file has to match them for the interceptors and converter to type-check.

For the four timeouts I will make the intent explicit: callTimeout, connectTimeout, readTimeout and writeTimeout, all taking one private constant, TIMEOUT_SECONDS = 60L, instead of repeating a literal four times. What c_2.b(TimeUnit.SECONDS) actually returns is unclear, so before I commit to 60 I need to confirm the existing duration and make sure the new value keeps it. Naming all four setters also settles the question in the old comment, and I will replace that comment with one stating that the four share a single value.

I considered pulling the repeated Retrofit.Builder block and the shared interceptor and timeout setup into a helper, since the three functions are nearly identical. I am holding back for now, because this pass should be a name-for-name translation that is easy to verify, and folding in a refactor would make it harder to confirm that nothing changed. The retrofit property stays a public var that each builder overwrites, because callers may read it after building.

Some details have to survive exactly. The trailing slash after TMX_URL_CONFIG must stay, because relative endpoint paths depend on it. Interceptor order matters: EnvironmentInterceptor first, then SessionInterceptor, then LorriLinInterceptor. That way session headers land after environment headers, and the lorrilin token comes after both. The plain client must still set no timeouts. Every builder still gets a fresh Gson instance for its converter. The rest of the project probably has other references to c0_2 or the old interceptor type, such as code that calls retrofit.create with service interfaces. Those need a look so they accept retrofit2.Retrofit, and the okhttp3, retrofit2 and Gson converter artifacts must be declared as dependencies.

Tests should build each of the three clients. They should assert that the base URL ends with the config path plus a slash, that the interceptors appear in the expected order, and that the session and lorrilin clients report 60-second call, connect, read and write timeouts while the plain client keeps the library defaults. A MockWebServer round trip should confirm that the lorrilin header is sent only when hostToken is not blank, and that a JSON response body deserializes through the Gson converter.